The test support resets the static Application cached by AndroidViewModelFactory only as a side effect of setting up phone providers. A test that relaunches MainActivity under a new Application has no way to clear that cached instance, so its view models get built against the old Application. That reset needs to be usable on its own.

Right now `phone()` in `TestSupport` clears `AndroidViewModelFactory._instance` inline through `ReflectionHelpers.setStaticField`, before installing the `PhoneProvidersStub`, granting permissions and setting the country. That reset is the only way a test gets view models tied to its own Application. The theme persistence test in `SettingsTest` needs the reset on its own, just before its second `ActivityScenario.launch`, without installing stubs or granting permissions again. `getDataStore` now keeps one DataStore per application context, so a `ThemeViewModel` left holding a stale Application would probably read the wrong store.

I'll move the reset into a small public `freshViewModels()` function and carry the comment along as its KDoc. `phone()` calls it first, so its behaviour stays the same. The test I'm relying on is that theme round trip: pick "Clair", wait for the settings file, reset, relaunch, and check the theme is LIGHT.